ClientAuthenticationHandlerWSS exposes two namespace/URI constants, WSSE_NS and PASSWORD_TEXT, as public. They are internal details of building the WS-Security header. Publishing them widens the class's API for no reason. They should be hidden so the handler's public surface shows only what callers need.

The handler declares WSSE_NS and PASSWORD_TEXT as public static final Strings. Their own Javadoc calls them the WS-Security secext namespace and the plain-text password type, so they are probably used only while the handler writes its own security header. Being public, they form part of the class's API, and any outside code could start to rely on them. The fix is to make both private. Package-private or protected would still leave them visible to code that has no need for them. Their values and the username field stay unchanged, so the header the handler emits should be identical.

The one real risk is an outside reference. Before changing them, I still need to search the project for any use of ClientAuthenticationHandlerWSS.WSSE_NS or PASSWORD_TEXT. Any such caller would need to be changed or given its own constant. Compilation is the real check here. A test could also assert that the generated header still uses the same namespace and password type.